The credentials query string for the server is built by gluing the saved user name and password in raw. A password such as "p&w" then gets split or misread by the server. Values containing reserved characters need to reach the server intact, so those users can log in and buy funds.

Right now the method in Main reads PREFS_USER and PREFS_PASS from settings and returns "user=" + user + "&pass=" + pass unchanged. Any '&', '=', '+', space or non-ASCII character in either value changes how the server parses the parameters. A password like "p&w" probably arrives as "p" plus a stray "w" key. That breaks whatever request uses this string, and the product purchase flow looks like one of them.

My fix is to pass each value through URLEncoder.encode with "UTF-8". That is form encoding, which matches a form-style query or body. Names stay the same, and values without reserved characters come out the same as before. UTF-8 support is guaranteed, so I rethrow the checked UnsupportedEncodingException as a RuntimeException instead of returning a half-built string. Callers that already encode these values themselves would now double-encode, and that still needs a look. The test should register "p&w" with an encoded value, log in, and check that the store-ticket URL still opens.